The Porto card "more info" screen draws its body inline inside the Scaffold's content lambda, so that body can't be reached or exercised on its own. Other screens' bodies are being made reachable in the same way. I want this screen's body drawable on its own, given the activity and the Scaffold's padding, with behaviour unchanged. Taking the offer should still return the sheet under "request" with RESULT_OK, play the exit animation and close.

Today the Scaffold's content lambda calls InsuranceQuotePortoCardMoreInfo directly. It passes the padding as a modifier and reads moreInfoState.value. Its onSelect builds an Intent that puts quoteSheet under "request", calls setResult(RESULT_OK, ...), runs applyExitAnimation() and finishes. Because all of this sits in an anonymous lambda that captures the activity, there is no entry point I can call with a given activity and padding. Other screens (parking plans, cancellation, plate editing, the insurer form) are getting the same kind of entry point.

I'll move the body into a static composable on a companion object. It takes the activity and the PaddingValues and returns Unit?, matching the shape the sibling screens use. The content lambda then just forwards this and paddingValues to it. Inside, I wrap the body in with(activity) so that moreInfoState, quoteSheet, setResult, applyExitAnimation and finish resolve exactly as before. That means I don't have to widen their visibility or rewrite each reference. The @JvmStatic keeps it callable as a plain static. I also need to import Composable and PaddingValues. The comment about the key being "request" rather than "sheet", and about it being null when no sheet was passed, stays, because that behaviour doesn't change.

A test should draw this entry point with a known padding and trigger onSelect. It should check that the result is RESULT_OK with "request" holding the activity's quoteSheet, and that the extra is null when the screen was opened without a sheet. It should also check that the activity finishes, and that the state shown follows moreInfoState.